The password step of sign-up, like the login, verification and profile screens, talks to Google Analytics through calls like `a`, `b` and `c`, whose meaning is unclear. It also loads colours and drawables through an in-house resolver helper. Nobody can tell from reading the screen which hit sets the screen name, which one sends it, or which string is the event category, action or label. The screen should use the named Analytics tracker API and the standard support-library resource lookups, with the same screens and events reported and the same icons and colours shown.

Today `PasswordFragment` gets the shared tracker from `AlrafenApplication.getGoogleTracker()`. It then calls `tracker.a("Sign Up Password")`, followed by `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. When the password field gains focus, it also sends an event that is built with `.a("Sign Up")`, `.b("Screen Viewed")`, `.c("Sign Up")` and a final `.a()`. The show/hide toggle on `passwordHint` swaps between the shown and hidden white icons through `DrawableResolver.getDrawable(getActivity(), …)`. The strength meter gets purple, dark gray, red, green and orange through `DrawableResolver.getColor`. It resets all four bars to gray before lighting them.

The trouble is not in what these calls do. It is that the names hide it. An overloaded `a` on the tracker means both "set screen name" and "send a hit". On the event builder, `a` means both "category" and "build". That makes it easy to swap arguments or drop a send without anyone noticing. The resolver helper is a second, local way of doing what the support library already offers. The same pattern runs through `LoginActivity`, `ValidateActivity` and `ProfileActivity`, with a `ColorCompat` helper in the last two. So this screen should move together with those screens rather than alone.

I'll map each call by its position and arity onto the named API. The one-string tracker call becomes `setScreenName`. The tracker call that takes a built map becomes `send`. On `EventBuilder`, the three string setters in order become `setCategory`, `setAction` and `setLabel`, and the no-argument terminal call becomes `build`, which is also what `ScreenViewBuilder` uses. The order has to stay as it is. The screen name is set before the screen view is sent, so the hit carries "Sign Up Password". For resources, I'll swap `DrawableResolver` for `ContextCompat.getDrawable` and `ContextCompat.getColor`, keeping the same arguments. I'd rather not keep a thin wrapper and just rename it. The support-library class is the one every Android reader already knows, and it handles the pre-/post-Lollipop theme difference itself.

There are a few things to watch. `ContextCompat.getColor` needs a support library new enough to have it. The build's support dependency and the Analytics dependency should be checked, and they probably need to expose these named methods. `getActivity()` can still be null if the fragment is detached when the focus or click listener fires. This change neither adds nor removes that exposure. The imports drop `unnamed.DrawableResolver` and add `android.support.v4.content.ContextCompat`. Once every screen is moved, I need to look at whether `DrawableResolver` and `ColorCompat` have any callers left before deleting them.

Other screens shift in the same pass. `ProfileActivity` also reads `AlrafenApplication.isUberInstalled` instead of `uberInstalled`. That means the application class changes too, and every reader of that flag has to follow it. The same strings must survive in every event, such as "Login"/"Button Press"/"Login" and "Verify Account"/"Button Press"/"Continue", because analytics dashboards filter on them.

A test should pin down the observable behaviour. Opening the password step should set the screen name "Sign Up Password" before a screen-view hit goes out. Focusing the field should send one event with category "Sign Up", action "Screen Viewed" and label "Sign Up". Tapping the hint should alternate between the shown and hidden icons and the matching transformation method. The cursor should stay at the end of the text. The strength bars should use the same resolved colours, with all four bars going back to gray when the password gets weaker.